FeedBackActivity has accumulated small code-hygiene problems. Its view lookups still cast the result of findViewById, which is redundant with the generic signature. Two comments point at hard-coded line numbers ("line 80", "line 82") that will drift as soon as the file is edited. The logout redirect also combines the NEW_TASK and CLEAR_TASK intent flags with addition instead of bitwise OR. The wanted result is a tidier activity that reads and lints cleanly, with the same behaviour for users.

Right now initView looks up mName, mEmail, mFeedBack and mSubmit with explicit (EditText) and (Button) casts. findViewById is generic, so the target type is inferred from the field and the casts add nothing except lint warnings. I'm dropping them here, and the same cleanup applies in GetUserDataActivity's initView so the activities stay consistent. The fields already have the right types, so inference picks the same views.

Two explanatory comments refer to "line 80" and "line 82". Line numbers are fragile, and removing the casts won't move them here, but any later edit above those points would make the comments misleading. I'll describe the locations instead: the watcher is added "before mLimit is assigned below", and the name and email are "disabled in initView". The substance of the comments stays: the watcher only fires on later edits, and a trimmed stored name under 5 characters blocks submission.

In the logout branch, the Intent is built with FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TASK, with a comment justifying + because the bits are distinct. That's true, but | is the idiomatic way to combine flags and stays correct if someone later repeats a flag, where + would silently corrupt the value. So I switch to | and remove the apologetic comment sentence. The resulting integer is identical.

Nothing observable should change. I'll still check that the feedback counter, the name-length validation and the logout-to-LoginActivity flow with a cleared back stack behave as before.